In the GameScreen paint switch, three of the scene branches (mode 0, the splash with background and optional back image; mode 2 and mode 6, the two loading screens with progress bars) each open with a local that is just another name for the canvas Graphics `g`. The branches then mix `g.` and the alias, sometimes on adjacent lines. This is confusing to read and suggests two different drawing targets where there is only one. I want these branches to draw through `g` consistently, with exactly the same output on screen.

Right now, cases 0, 2 and 6 of the currentMode switch each start a block with `Graphics graphics = g;` and then do most of their drawing through that alias. Cases 2 and 6 are inconsistent about it. Each calls `g.setColor(0)` directly on the line after declaring the alias, then switches to `graphics.fillRect` and `graphics.drawImage`. Someone reading it has to stop and work out whether `graphics` could point to something other than `g`, for example an offscreen buffer. It can't, because the alias is assigned once from `g` and never reassigned inside the block. So the two names refer to the same object throughout, and the alias adds nothing.

The clearest fix is to remove the local in all three blocks and write every drawing call against `g`. I considered the opposite approach, keeping `graphics` and changing the stray `g.setColor(0)` calls to use it. That would keep a second name for the canvas graphics, while the rest of the paint code (the other cases and the `drawString` helper, which probably draws through `g` as well) already uses `g`. Making `g` the single name fits the surrounding code better.

Behaviour must not change, so every call keeps its exact arguments and order. In case 0 that covers the white fill and the two centred images separated by the equal `gap`, plus the fallback black fill with the centred background. In case 2 it covers the bar colours 16745604 and 8716164, the `progressTotal > 1` guard with division by `progressTotal - 1`, the clamp to `barWidth`, the black inner frame drawn with `barWidth - 1`, and the white outer frame at `barX - 1, barY - 1`. Case 6 keeps its own guard, `progressTotal > 0` with division by `progressTotal`, and its else branch that fills the whole bar. The `break` statements and the early `break` inside case 0's `backImage != null` branch stay exactly where they are.

One detail needs attention. The braces around each case body currently give the local `graphics` its own scope, and they also scope `caption`, `barWidth`, `barX`, `captionY`, `barY` and `progressWidth`. I will keep the braces, because cases 2 and 6 declare the same local names and would otherwise clash in the shared switch scope. I also need to check that nothing else inside these blocks shadows or reassigns `g`. The blocks only read it, so they are fine. The `Graphics.HCENTER | Graphics.VCENTER` constants still refer to the class and stay as they are. The import of `Graphics` is still needed for them and for the type of `g`.

There is nothing else to update. The alias never escapes its block, and no other case uses the name `graphics`, although a quick search of the file is worth doing to confirm no other `graphics` locals are left that should get the same treatment for consistency.

Testing here is mostly about confirming the output is identical. A rendering check for each of modes 0, 2 and 6 should capture the frame and compare it with the current output. For mode 0 that means both with and without `backImage`. For mode 2 it means `progressTotal` at 0, 1 and greater than 1. For mode 6 it means `progressTotal` at 0 and positive, with `progressStep` both below and above the total so the clamp to `barWidth` is exercised. Any pixel difference would mean a call was dropped or reordered, since the drawing target itself stays the same.